Parameter calculation misbehaves when several requests or scheduled jobs run at the same time. One thread's in-progress references are visible to another, so a perfectly valid parameter can be rejected with "参数存在循环引用，无法计算". A failed calculation can also leave stale entries behind that break later ones. Nearby there are smaller faults: a macro value that is not a String fails with a cast error, error handling can throw a NullPointerException, and saving resource parameters can lose data or cut off values that contain "=". Concurrent calculations should stay independent, and these paths should be robust.

Today `paramStack` is one static `ArrayList` shared by every caller. The expression calculation in `ParamExpClac` and the schedule path in `ParamUtils` both push a reference before they recurse and check it for a cycle. When two threads resolve the same reference, say `@{sys.slow21}`, at overlapping times, the second one finds the first one's entry and reports a circular reference. It is also an unsynchronized list touched from many threads. The cycle branch replaces the field with a fresh list, so one thread can wipe another's state. If the recursive call throws, the reference is never removed, and every later calculation of it fails.

I want each thread to keep its own stack, so I am making `paramStack` a `ThreadLocal<List<String>>` with an empty list as its initial value. Every access goes through `get()`. On a detected cycle I `set()` a new list. Putting a lock around the shared list would serialize all parameter evaluation and still mix up the stacks of different threads, so that is worse. I wrap the recursive call in try/finally so the entry is always popped. `ParamExpClac` reads the field directly, so it must change the same way. `CacheManager` is hit by the same concurrent callers, so its methods need synchronization. `getEntries` should return a copy, and an empty list when nothing is cached.

The smaller fixes are these. `setMacroValue` is given `Variant2.toString(value)` in place of a `(String)` cast, in both places. Both catch blocks that call `dba.rollback()` now check for null first, because `new DBAccess()` itself may have thrown. The resource save path deletes and then inserts, so I run it in a transaction: commit when `setResParam` succeeds, roll back when it does not. `param.split("=", 2)` keeps any further '=' inside the value. `VarFunction` should tolerate a missing `sys_UserInfo` and pass a null user id.

A test should start a report-side and a schedule-side calculation that both block inside the same reference. It should assert that both get inside at once and that they return "sa" and "sb". The existing cycle test must still find the stack empty afterwards, now through `get()`. Many threads caching distinct users at once should leave every entry in place.